The difference allocation report (calx_diffallocrpt) numbers its detail rows wrongly. Their seq should count from 1 within each entry, the way the generated difference bills number their entries. When two outbound bills such as OUT-12 and OUT-13 fall under one entry, they should be 1 and 2. Wrong numbering confuses readers of the report and anything that sorts by it.

The existing test in DealGenDiffBillFunctionTest checks that the cal_stdcostdiffbill entries for OUT-12 and OUT-13 get seq 1 and 2. Nothing checks the report's subentryentity seq. I suspect the report builder uses one running counter for detail rows across the whole report, or does not restart it when it moves to a new entry. Then the details come out as a continuing sequence instead of restarting per parent. The fix belongs where the sub-entry rows are filled, probably by tying the counter to the parent entry. Renumbering everything at the end would be the other option, but it could break any ordering other code depends on.

In the test, I read every detail row's entryentity.subentryentity.seq. The filter seq > 0 skips empty rows. I sort the values so the result does not depend on fetch order. I expect 1, 1, 1, 2: three entries, one of which holds both OUT-12 and OUT-13. That pins down per-entry numbering without tying the check to one row order.